The profile screen's delete-friend, block and unblock actions are hard to follow. Each one is built from opaque helper classes chosen by a numeric selector and then handed to a runner reached through an unrelated HTTP class. A reader cannot tell which account operation each menu choice triggers. I want each branch to state plainly what it does to the session for the given user, while keeping today's error handling and busy/error state behaviour.

Today variants 0 and 1 of this lambda class build an error-text object, `WeChatExternalSyntheticLambda1(25)` or `(23)`, and every variant builds an `AccountSessionOnConversationOpened11` whose final argument of 7, 8 or 9 selects the operation. It then calls a runner exposed as a static on `okhttp3.RequestBody`. The comment says variant 0 maps to 7, variant 1 to 8 and anything else to 9. I read these as delete friend, block and unblock. Before replacing them, I still need to confirm that this matches the numeric selector's behaviour. Because nothing in the names says what happens, the code is opaque and brittle.

I'll write each action as an inline `suspend () -> Unit` lambda that calls `session.friends.delete`, `session.blocks.block` or `session.blocks.unblock` on `userId`. All three go through the screen's own `profileRun` runner. Variants 0 and 1 pass an explicit error mapper built on `GroupQr.error(e)`. I'm assuming that's what the numbered lambdas produced, and I should verify it. The else branch relies on `profileRun`'s default `errorText` and passes the action as `block =`. That keeps the existing "default error text" distinction. `profileRun` sets busy, clears the error and launches the work, so state handling stays in one place. The sibling lambda for friend request and accept gets the same treatment, and these imports can drop since this file no longer uses them. A test should check that each variant calls the right session method with `userId`, that busy and error are set before the action runs, and that failures in variants 0 and 1 show the `GroupQr` message while the else branch shows the default text.